The click listeners and callbacks still call Kotlin's Intrinsics.checkNotNullParameter on values they already hold, such as the context field in FinishOrDismissListener. These guards add no value in these Java classes, and they tie the classes to the Kotlin runtime. They should go, and behaviour should stay the same otherwise.

FinishOrDismissListener.onClick copies its finishActivity, context and dialog fields into locals. It then runs Intrinsics.checkNotNullParameter on the context, with the label "$this_showNetworkErrorDialog", before it branches. The label reads like a parameter name that does not belong to this method. When finishActivity is true the context is cast to Activity, but a null context would pass that cast and fail only when the activity is then used. When it is false the context is probably not used, so dropping the guard changes behaviour only if the context were null, and the constructor is meant to prevent that. Once the call is gone, nothing in the file uses kotlin.jvm.internal.Intrinsics, so the import goes too.

I am doing the same cleanup across the sibling listeners, tasks and SignInResultHandler. In MainDialogClickListener I keep checkNotNull on signInClient, because that checks real state, not a parameter. A test should confirm that clicking still finishes the activity when finishActivity is true and only dismisses the dialog when it is false.